The image surface's lifecycle code (resume, attach and release) talks to the Flutter renderer through a type named `j` with methods `a` and `g`. Those names are unclear, and the code does not read as use of the embedding's `FlutterRenderer` display-listener API. I want it written against `FlutterRenderer` so the code is readable, builds against the published Flutter embedding, and keeps the same listener behaviour.

Today `resume` adds `surface.displayListener` to `surface.renderer` when one is set, through a method called `a`. `attach` unregisters the listener from any previous renderer through `g` before storing the new one, per the comment that it must never be registered on two renderers. Release sets the view's alpha to 0, unregisters the listener through `g` and nulls the renderer. From these call sites, `a` and `g` line up with adding and removing the is-displaying-Flutter-UI listener. So I'll type the locals and the `attach` parameter as `io.flutter.embedding.engine.renderer.FlutterRenderer` and call `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener`.

The control flow, null checks and ordering stay exactly as they are. The view is still hidden before the listener comes off, and a new renderer still isn't registered on `attach` until resume. This only changes types and names. Other places need the same update: the `ImageSurface.renderer` field, the interface that declares `attach`, and any callers passing the renderer in. They probably use the same unclear type and need checking. A test should pin three things: re-attaching removes the listener from the old renderer, `resume` adds it to the current one, and release removes it, clears the renderer and leaves alpha at 0.